When two licence checks overlap, the cached licence follows whichever check started last, even if an earlier-started check finishes later with a newer outcome, such as the licence being dropped. The cache should instead reflect the most recently finished check, so the reported capability matches what is actually stored.

Today updateCachedLicense remembers the start time of the check that last set cachedLicense. Under a lock, it ignores any result whose startedAt is older. So an older-started checkLicense or issueToken that finishes second is thrown away. That is probably wrong now that a check can drop and delete a licence the engine took but cannot use. The last outcome to arrive describes the storage as it really is, and a capability left behind by an earlier finish would go stale. I could keep the guard but compare finish times instead. But that is simply arrival order, so the plain assignment says the same thing. The field is already @Volatile, so a single write needs no synchronized block, and cachedStartedAt can go.

I keep the startedAt parameter so the callers in repository do not change. It is unused for now, and the doc comment should say what it means. A null capability still clears the cache. The header comment has to say "last check" instead of "latest started". A test should call updateCachedLicense with a later startedAt and then an earlier one, and check that the second value, including null, is what cachedLicense holds.